EvaluaFragment's static accessors have names like access$getFormState$p, which are unclear and awkward to read or call from Java, tests included. Give the accessors plain, readable names, and keep the picker listeners, item actions and tests calling them the same way, with the same behaviour.

EvaluaFragment exposes static helpers so the picker listeners and item actions can reach its private dialogs, lists, form state and presenter, and can call its show methods. They carry names like access$getSchoolDialog$p and access$setSelectedSchool. The $ signs and the get/set wording make them hard to read, and they hide what they do: access$setSelectedSchool really calls showSelectedSchool. I give each one a descriptive name. Getters become schoolDialogOf, studiesOf, formStateOf and presenterOf. Setters become setSchoolDialog and the like. The show helpers take the names of the instance methods they forward to. Each body stays as it is, so behaviour does not change.

Every caller has to move with the rename. That means SchoolPickerClickListener, StudyPickerClickListener, SubjectPickerClickListener, the three PickerItemAction classes, and the test's fieldsToSend and school-picking check, which read the form state. Other callers of these accessors probably exist, so I search for access$ across the project. The existing tests already cover this: the form state after picking a school, and the fields the form would send.